On the origin–destination timetable, the trips shown for a day do not line up with the day the user asked for. The time of the requested date is not kept, and the previous-day and next-day buttons do not reliably show the day before or after the one on screen.

Right now, when the presenter receives a date string, it reads it with `dateTimeManager.parseDate`, which probably keeps only the calendar day. The time the navigator passes in, for example 8:00 in the new job test, is lost, and the `equals` check against `this.date` compares the wrong value. Switching to `parseDateTime` keeps the full instant. The day buttons also start from the wrong bound. `previousDay` snaps `date` to `getStartOfDay` (or the start of today when there is no date), and `nextDay` snaps it to `getEndOfDay` (or now). I think the code that follows after `view.refreshSchedule()` expects the opposite anchor for each direction, so I will swap them. `previousDay` will use end of day or now, and `nextDay` will use start of day or the start of today.

For the null case, each button keeps the fallback the other one had. The other file's trip mapping is changing alongside this. The job test should pin down that `shownDay` gives the expected day after opening on tomorrow, after next day, and after previous day.